Log and error messages across the codebase are built with chains like new StringBuffer(...).append(...).toString(). These are noisy and hard to read, and they bring needless synchronization. That includes the logger calls in FilesystemEnvMediator, which reports the registry path and config-file problems. Rewrite them in a plain, readable form. Every message text must stay exactly the same, so that log output and anything that reads it are unaffected.

In FilesystemEnvMediator, four logger calls each build a one-off StringBuffer just to join a prefix with registryPath or e.getMessage(). These are the config, severe, warning and warning calls. Each buffer is used once and thrown away, so it only adds clutter. Plain string concatenation gives the same text, and the compiler already turns it into a builder. I prefer it over keeping a StringBuffer, switching to StringBuilder, or using MessageFormat-style parameters. Parameters would change how the text is formed.

On edge cases: appending a File to a StringBuffer calls String.valueOf, which uses the File's toString(). Concatenating a File does the same, so the path prints identically. If e.getMessage() is null, both forms print "null". The escaped quotes and the trailing period must be kept exactly. The same mechanical rewrite is going into SearchAgent, MultiSearchContext, the robot base class and PhraseMarkupApplicator. I should probably still grep for any remaining StringBuffer chains. A test, if any, should check that the logged messages for a missing registry directory and for an empty one match the old strings character for character.